The main TV home screen no longer fits the base activity, the fragments and the helper classes it depends on, because their method and property names have changed. It needs to go back to working against them: back handling, empty/error views, the shop entry, authorization and ban notices, and the game-status refreshes. The shop button should open the login page when there is no token and the shop otherwise. Authorization expiry, invalid token, account deletion and kick-out should each end the session in the intended way. Without this the home screen, the first thing users see, is broken.

Today the activity overrides and calls hooks under names its collaborators no longer use. It overrides initListener, onBackKey, hideEmptyView, showEmptyView, createViewBinding, initView, initData and afterCreate. It reads getLogTag() and BaseActivity.getAppConfig(). It keeps the pending shop action through setPendingAction and getPendingAction. On fragments it calls handleBackKey, onUserInfoChanged and onLoginStateChanged. On GameStatusManager it calls resetStatus, setStatus and requestGameStatus. Because MyFragment now calls exitLogin on this activity and overrides onActivityReady and initViews, I take that the base API has moved to the new vocabulary. The fix is to align every override and call site rather than add shims in the base class. Shims would leave two names for each hook, and it would be unclear which one subclasses are meant to override.

Most of the mapping is one to one: registerNetworkListener, backToTop, scheduleEndLoading, showErrorHint, inflateBinding, initViews, and the tag property. A few deserve care. The old afterCreate(savedInstanceState) becomes the processExtraData(savedInstanceState) override. That sits beside the existing no-argument processExtraData(), which it still calls for the game-library action, so I need to keep the two overloads straight. The old initData becomes updateTipImage. The name is unclear, but it is where the tag assignment and the w_88 top margin for non-TV devices have to live, now through ViewUtils.setMargins(marginTop = …). The pending action becomes the pendingRunnable property. The shop path without a token still assigns it and runs it at once. LoginSuccessEvent still runs it and then clears it, so the behaviour described in the doc comment holds.

openShop is called from the login button and the shop action but is no longer provided upstream, so I define it here. With an empty token it calls LoginActivity.start3, and otherwise ShoppingActivity.start, which needs the new import. Other small fits: WebSocketHandler.connect now wants a non-null token. The TextUtils.isEmpty guard just above already returns on null or empty, so token!! cannot throw there. The pager adapter wants a list, hence tabTexts.toList(). RecommendFragment is now built through create(), and SearchActivity opens through start(). The drawable builder calls become getDrawableHolder and applyDrawableState. The renew-button check becomes AppUtil.isPayDisabled(), and the comment changes to match. Member changes finish with syncVirtualHandleByUser.

In handleAuthorization the outcome changes, not only the names. SUCCESS clears the float bean and requests the float ball. EXPIRED calls requestEndGame(1) and then exitLogin. INVALID and DESTROYED call launchOnlineGame before exitLogin. KICK_OUT calls launchOnlineGame and then shows showAccountLoginWarning on the top BaseActivity. It deliberately skips exitLogin, since dismissing that warning handles logging out. I rewrite the doc comment to say this. The ban path with status 0 also switches to launchOnlineGame and exitLogin(data). It keeps the same bundle keys, because the reader in onResume still looks up exitPopupByBan and content1 to content3. Any other status shows showPunishPopup.

For notifications, 130123 and 130125 now call showPlayTimeWarning(), which takes no argument, so the server content is not passed on for those two. I should check that this is what the warning expects. 130131 and 130134 use showHealthTip with the content. The code that closes the game (the last block) uses showWarningAndExit, and 130467 uses showToast(content, true). The comment on 130131 changes to match the new tips. The comment beside offscreenPageLimit still names onUserInfoChanged and onLoginStateChanged. It is now stale and probably worth updating too.

A test should cover these points. Back returns to page 1 when the current fragment's scrollToTop returns false. openShop sends a user with no token to login. Each authorization status reaches the expected GameStatusManager and exit calls, and KICK_OUT leaves exitLogin to the dialog. A ban with status 0 hands over a bundle that onResume turns into the punish popup. The pending shop runnable runs exactly once more after LoginSuccessEvent and is then null.